The search repository no longer builds against the updated data models, because the school-year id and the user's premium status are now exposed differently. Search must still query with the main profile's school year and report premium status exactly as before.

Today the search path in SearchRepositoryImpl reads the school year as `schoolYear.id` and calls `user?.isPremium()`. The models have changed shape. The id is now reached through an explicit `getId()` call, and premium status is a plain `isPremium` property rather than a function. Both call sites therefore fail to compile. I could add compatibility accessors on the models so the old forms keep working. I would rather keep a single accessor per value and adapt the callers, which is how the other affected callers are being updated.

Behaviour must not change. A profile list with no main profile, or a main profile with no school year, still returns early. A missing user still yields a null flag with no error, which the comment keeps distinct from a failed fetch.

Other callers need the same care. ClassPresenterImpl now uses `getLevel()` and `getId()`, and it must handle a seat list that may be null. LearningItemRepository and ReaderCompositeSource change in the same way.

Tests should pin down two things. First, the search query is given the main profile's school-year id. Second, the premium callback reports true, false and null correctly.